The CTA consent text classes look up the vip provider through a router class with an unclear name, imported from the `o` package, instead of the project's normal ARouter entry point. Lookups of "/vip/provider" should go through ARouter's `getInstance().build(...).navigation()`, the same path the rest of the app uses. Clicking a consent link should behave exactly as it does today.

Today `ExtendCtaContent.clickType` resolves `IVipProvider` by calling `Router.getInstance().build("/vip/provider").navigation()` on a class imported from `o`. When the flag is 2, it opens the privacy policy term through `startVipFragment`. That router name is unclear and is not the ARouter launcher the codebase is standardizing on. The sibling CTA content classes, and `DeepLinkActivity` with its `a.c().a(...)` chain, share the same problem. So I am swapping the import for `com.alibaba.android.arouter.launcher.ARouter` and keeping the call shape, the route string and the cast unchanged. Wrapping the lookup in a helper would be another option, but a direct swap keeps each class readable and matches the other files.

The flag check and the privacy-term generator stay as they are. I am not adding a null guard on `vipProvider` here, because that would be a separate behaviour change. A test should confirm that "/vip/provider" still resolves, and that flag 2 still opens the policy page while other flags open nothing.